The dialog click listeners and the code around them still use raw types and manual casts. Examples are the untyped ArrayAdapter, casts to String and PlotCharacter on lookups, and an untyped Dao. This produces unchecked warnings and hides type mistakes from the compiler. The code should be generically typed so that casts go away, while behaviour stays exactly the same.

In CharacterPickerClickListener the adapter is held as a raw ArrayAdapter. So getItem(which) returns Object and has to be cast to String. The map lookup on dialog.charactersByName is also cast to PlotCharacter, which is why PlotCharacter is imported. The dialog builds its adapter as ArrayAdapter<String>, so the field and constructor parameter can be declared ArrayAdapter<String>, and the String cast is no longer needed. The PlotCharacter cast can go only if charactersByName is declared with String keys and PlotCharacter values. That needs a look in CharacterPickerDialog before I drop the cast and the import. Once it is typed, I can assign the lookup straight to selectedCharacter without the local variable.

Behaviour must not change. Index 0 still picks randomCharacter. Other rows still look up by display name, so duplicate names still resolve to the last entry. The listener cast on dialog.listener stays. The same clean-up applies to PlotSelectListener, the Dao in DeleteConfirmListener, and the dialog's adapter construction. A test should confirm that tapping row 0 and a named row still delivers the same characters to onCharacterSelected.